The logging class in app.log2 goes by the name Logger2, and callers throughout the app reference it by that name. The wanted outcome is that callers use the plain name Logger for the same logging calls, with the same tags, flags and messages, so every file agrees.

AddMemberCallback imports app.log2.Logger2 and calls Logger2.log in onResult, passing the same true flag, FamilyFragment.LOG_TAG and message array the line will keep. The class is being referred to as Logger instead, so this file has to follow: the import becomes app.log2.Logger and the call becomes Logger.log, with arguments left exactly as they are. The MemberInfoEntity check and the rest of onResult stay untouched.

I am only renaming the reference. I am not switching to another logging facility or wrapping the old name, because the other callers, such as MineHomeListCallback, LogUploader and RemoteService, make the same one-for-one swap. Every other user of Logger2 across the project, including fully qualified references like app.log2.Logger2.requestFlush, still needs a look so that nothing is left pointing at the old name. A test is mostly that the project compiles. Beyond that, the log output for addMember should come out with an unchanged tag and text.